Two shared Hilt fragment bases each carry their own copy of the same lifecycle plumbing: a flag the screens' inlined super calls set, plus onStart, onResume, onPause, onStop and onDestroy hooks that run after the framework call. Keeping two copies invites drift and keeps other fragments from sharing it. Both bases should get this behaviour from one common place, and the screens should behave exactly as they do now.

Right now HiltFragmentBase extends Fragment directly. It declares a public boolean z0_3, which mirrors Fragment's mCalled as the screens' inlined super calls set it. It also has five empty public hooks, T, V, R, W and N. Its overrides of onStart, onResume, onPause, onStop and onDestroy each call super first and then the matching hook. The other HiltFragmentBase carries an identical block. I want the shared intermediate class, androidx.fragment.app.v_2 (the name is unclear but it is what the project uses), to own this once. Each base then extends it and drops its own copy. This beats factoring the block into a helper or keeping one copy per base, because the overrides have to sit in the superclass chain to intercept the framework callbacks.

The risks are in the contract v_2 has to honour. Before this goes in I need to confirm that v_2 extends Fragment, so registerForActivityResult and the rest still resolve. It must also declare z0_3 with the same name, public visibility and boolean type, and declare T, V, R, W and N as public, non-final and void, so every screen override still binds. Each lifecycle method must keep the order of super first, then the hook. Both bases lose their overrides, so nothing runs a hook twice. A test should attach a fragment from each base, drive it through start, resume, pause, stop and destroy, and check that each hook fires exactly once, after the framework callback, and that z0_3 is still writable by subclasses.